The text and flow helpers in this file are very hard to read and maintain. They lean on classes and methods with unclear short names such as SuspendConversionRef5, CombineCollector, ZipCollector and single-letter calls like e(), h() and a() on layout results, so nobody can tell what a call does without chasing it. I want the file to use the real kotlinx.coroutines flow operators and the named Compose text and geometry APIs, while keeping every public helper's signature and behaviour. The same readability clean-up is going on in related files, and this one should match.

Today the combine helpers build their flows by hand. combine4 wraps body in a SuspendConversionRef5 that carries a JVM descriptor string, then passes it with the four sources to a CombineCollector. combine2 does the same through SuspendConversionRef2 and ZipCollector. combine3 goes through C_2.j. The mapping halves are small opaque classes: CombineFlowsLambda, ActionDispatcher and FlowTransform. The text helpers call e, h, d, i and a on H_2, plus c, d and b on n_2. From the comment in isBoundary and the surrounding logic, these are probably line lookup, line start and end, paragraph direction and bidi-run direction. None of that is readable, and it ties the file to helper classes that the rest of the project is moving away from.

The fix I'd prefer is to say what each helper means. Each combineN becomes kotlinx.coroutines' combine with a lambda that forwards to the given FunctionN. The mapping half becomes a plain lambda that calls the function on each source's current value. I'll alias R0_2 and B0_2 to StateFlow<Any?> so those reads compile and the public signatures stay the same. combine3 keeps DeferredAction for its mapping, and its import now names a package called unnamed instead of the root package. mapFlowWithDefault becomes map. mapFlow becomes flatMapLatest, with the mapping reading the inner flow's value. That is probably what the old C_2.D path did, but I want a test to confirm it. toStateFlow now returns C_2.c(this).asStateFlow() instead of wrapping it in a B0_2 constructor. I'm keeping the public names and parameter lists unchanged rather than renaming them, because callers elsewhere still need checking. Setting @file:JvmName("TextUtils2") gives Java callers a stable class name.

In the text code I'm using the named APIs. isBoundary now reads as getLineForOffset, getLineStart, getLineEnd(line, false), getParagraphDirection and getBidiRunDirection. At a line edge it compares paragraph direction against run direction. Elsewhere it compares the run direction at offset with the one at offset − 1. hitTestLine uses touchSlop, or 0f when layoutDirection is null. It gets the line from getLineForVerticalPosition, checks the y value against getLineTop and getLineBottom widened by the slop, and checks the x value against −slop and width + slop. getOffsetForPosition reads multiParagraph and uses TextInclusionStrategy.ContainsCenter. It translates the rect by screenToLocal(Offset.Zero) and calls getRangeForRect.

The subtle point is offset in getOffsetForPosition. Before, it was passed straight through as an int. Now it has to become a TextGranularity: 1 means Word and anything else means Character. I'll write that down in a comment. getRangeForRect returns a TextRange, so I repack start and end into a long with Z3_2.b so unionOffsets still gets the packed form. When the multi-paragraph or the coordinates are missing, the code still returns the K_2.b sentinel, which I'm defining as zero. K_2 also gets a collapsed-range check.

The packed-long readers in b_2 need care. Offset stores x in the high 32 bits and y in the low 32, both as float bits. So d reads x by shifting right 32, and e masks with 4294967295L to read y. Getting these swapped would quietly break hitTestLine. Z3_2 has to mask end the same way so a negative or large end doesn't overwrite start.

Tests should cover these points:
- each combineN emits body applied to the latest values, and its mapping returns the same result from the current state;
- mapFlow follows the newest inner flow;
- toStateFlow exposes the initial value;
- hitTestLine returns −1 just outside the slop band, returns the line just inside it, and uses zero slop when layoutDirection is null;
- getOffsetForPosition gives a word range for 1, a character range for 0, and the zero sentinel when layout is missing;
- the pack and unpack helpers round-trip.

Other files that call into this one, or that use the same helper classes, probably need the same clean-up and still need a look.